The telemetry client code talks to the Play services internals through interfaces and methods with opaque names like l_2, n_2 and a(). Readers can't tell what a callback or builder step does. The code should use descriptive names so the logging path is readable and maintainable, with behavior unchanged.

Today ServiceCallback implements an interface called l_2 and overrides a method named a(Object, Object). From the body, that method is the remote call itself. It casts the first argument to TelemetryServiceClient and the second to a TaskCompletionSource, and the class comment notes that bad casts throw ClassCastException. TelemetryClient.log builds the call with n_2.a() and then d, c, b and a. Those read as setting the features, setting auto-resolve of missing features, supplying the run callback and building. I want the interface and its method to read as RemoteCall.accept, and the builder to read as TaskApiCall.builder with named setters.

The renaming is shared across types. So the interface, the builder and the ClientFactory listener types (d_2, j_2) have to be renamed together, or the override will no longer match. Some names such as i_2, b_2 and c_2 are probably left for a later pass. Behavior must stay exactly the same. A test should check that log still passes the CLIENT_TELEMETRY feature with auto-resolve off, and that accept still uses the client and the completion source as before.